Non-admin team members who open a project's detail screen can still edit things they shouldn't. The project name and address rows are hidden, but tapping the photo, the start or end date and hour, the customer, project leads, team members or notes still opens a picker or dialog. That lets someone without rights start changes that get sent to the server as updates. For non-admins, every one of these tap targets should do nothing when tapped.

Today blockEdition turns off isClickable on project_image, avatar_image, ly_start_time_date, ly_end_time_date, ly_customer, ly_project_leads, ly_team_member and ly_notes. The click handlers, though, are probably bound to different views: avatar, img_pick_avatar, layout_date_in/out, layout_hour_in/out, layout_customer and the other layout_* ids. A test in the project already picks a picture through R.id.avatar, which supports this. So the flag lands on wrapper or child views while the views that take the tap keep their listeners. I plan to disable the exact views the bindings are set on, and to split the time rows into separate date and hour targets for in and out. I'll look them up as plain View, because their concrete types don't matter here and a wrong generic type only risks a cast failure. Hiding or removing the listeners would also work. Clearing isClickable fits the existing method, though, and leaves the read-only text visible.

For the test, I'll sign in as a non-admin project member and dispatch real touch events, not performClick. performClick fires the listener no matter what isClickable says. The test should tap the avatar, the in and out dates, the customer, team members, project leads and notes, and then check three things: no DialogFragment is shown, no activity is started, and no PUT to /projects/ goes out. The test helpers also need a way to sign in as a second user by email, with request filtering keyed to that user's auth header.